The save/load code for game objects lives under misleading names: it implements an input-listener interface, with persistence in handleKey and restoration in handleClick. Readers reasonably take this for input handling. Rename the interface and methods so persistence reads as persistence, with behavior unchanged.

Today Unit implements CellHolder, Dialog and InputListener. Its handleKey(SaveWriter) writes position, subtype, turnsLeft and stunned and returns true. Its handleClick(DataReader) reads those fields back in the same order and then calls onLoaded. Nothing here touches keys or clicks. The names seem to be leftovers, and they hide the one real rule in this code: the read order has to mirror the write order. I'll rename the interface to Savable and the methods to save and load. I'm keeping the SaveWriter and DataReader signatures and the boolean return so the byte format stays exactly the same.

I considered an adapter that keeps the old names next to the new ones, but that leaves two vocabularies and doesn't remove the confusion. Because Creature, Hero, Item, Wand, Monster, ItemBag, GameFlags and GameScreen all override or call these methods, including the super calls and inventory.save/load, they have to be renamed in the same change. Comments that mention handleClick also need updating. Any remaining callers of the old interface still need a check. A save-then-load round-trip test on a Creature with inventory should reproduce identical state.